The equals methods in DocumentChecklistDto compare fields through an opaque helper, T2.i_2.a, whose intent is unclear to a reader. We want these null-tolerant field comparisons expressed with the standard Kotlin runtime equality call, matching the rest of the DTOs, so equality logic is readable and consistent.

Right now DocumentChecklistDto.equals checks required, missing, documents and approvalStatus by calling T2.i_2.a on each pair, returning false on the first mismatch. The name says nothing about what it does. The call sites use it as a null-tolerant equality test, and the same helper appears in equals of many other DTOs and events. Switching to Intrinsics.areEqual from kotlin.jvm.internal states that intent directly. Sibling classes use the same call, so the codebase stays uniform. I import Intrinsics rather than fully qualifying each call, matching the import style the other app.dto classes use. The order of checks and the early returns remain as they are.

The risk is a semantic mismatch. Before swapping, I need to confirm that T2.i_2.a really has areEqual semantics: b == null when a is null, otherwise a.equals(b). A test should pin equals for instances whose fields match, instances that differ in each single field, and instances where a field is null on one side or both sides.